A listener that removes itself from inside its onDataChanged callback can break notification. The same goes for any listener or rest-base registration made while the retriever is iterating. Registration and removal during notification should work, and every other listener should still be told about the change.

The static onDataChangedListeners and restBases lists in DataHunter.Constants are plain ArrayLists. The existing comment already admits that Retrievr iterates them on its worker thread while the caller's thread can change them. A listener calling removeOnDataChangedListener(this) inside its callback mutates the list mid-iteration. That probably throws ConcurrentModificationException, so later listeners are never notified. Cross-thread adds during a rest-base loop have the same exposure. I could synchronize every access or copy the list before each loop in Retrievr. Instead, I switch both lists to CopyOnWriteArrayList. Iterators then see a snapshot, no iteration site has to change, and writes are rare next to reads. The comment should be updated to say this.

The test needs a listener that removes itself on notification, plus a second listener that records into told. After gatherItem, the second listener must still receive Item.class.